The integration tests carry internal job numbers in their names and comments, such as "job40TargetRewards" and "Job 40: target rewards". Those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so they read clearly on their own.

TargetRewardJobTest has a class Javadoc that reads "Job 40: target rewards." Its one test method is called job40TargetRewards, and the comment inside it starts with "Job 40:". The numbering refers to a work list outside the code and tells the reader nothing. It also puts a number in front of what the test actually checks: the stage-1 reward is refused below that stage, then claimed once for 11 coins. I drop the prefix in all three places and rename the method to targetRewards. The comment keeps its substance.

This is a pure rename. The request id, the error code 1538, the message id and all assertions stay as they are. The same cleanup runs across the other job tests, such as LoginPoolJobTest and CacheSweepJobTest. Where a job number leaks into test data, for example an activity named "job134", it should become a descriptive string as well. I also need to check that nothing selects tests by the old method names. No new test is needed, because the existing assertions still hold.